The comments in the Scenery class describe things that no longer exist. They refer to an "odometer" where the code reads car.trip. The constructor comment says "ticks" grows by 5 when the field it changes is GameState.loadProgress. Anyone reading the type 4 scrolling logic has to work out which field is meant. The comments should use the real names (trip, loadProgress) so they match the code and the terms used in the rest of the project, and the examples they give should stay correct.

In Scenery, type 4 scrolls its images from car.trip: offset = 10 + (car.trip - 1800) / 3 when car.penalty is 1, and 20 + (car.trip - 1800 - 600 - 1000) / 3 when penalty is 2. The comments beside these formulas, the class Javadoc and the drawFrontLayer Javadoc all still say "odometer". The constructor comment says "ticks" grows by 5, but the line under it increments GameState.loadProgress. Nothing in the behaviour is wrong. The trouble is that the prose names fields that aren't there, which makes the arithmetic harder to check.

I'm only renaming words in comments. The worked numbers stay as they are because the formulas are unchanged: trip 2100 still gives (2100 - 1800) / 3 + 10 = 110, and 3400 is still 1800 + 600 + 1000. I'm keeping the drawFrontLayer note that type 4 pieces stay fixed rather than scrolling, and just changing the field it names. The same clean-up is happening in other classes that use these fields: Runner comments are moving from odometer to trip, and RaceCar ones from settings/level to upgrades/car. That keeps the vocabulary consistent across the project. No code path changes, so no test depends on this file's edits.